The box-list screens still cast the result of every findViewById call to its view type, for example (Button) findViewById(...) or (AdView) findViewById(...). Since the API became generic these casts do nothing, and the IDE flags each one as a redundant cast. PayboocBoxActivity is full of them, in onCreate and in its link dialog, and the sibling activities have the same pattern. I want the redundant casts gone so the code is shorter and lint is quiet. Behaviour, layouts and listeners should stay exactly the same.

In PayboocBoxActivity, onCreate looks up the RecyclerView, the info TextView, the close ImageView, the refresh and add Buttons, the ProgressBar, the two AdViews and the Spinner. Each lookup goes through an explicit cast before it is assigned to a field. The dialog code further down casts the confirm and cancel buttons from dialog.findViewById the same way. Because findViewById is generic in the return type, the compiler infers the target from the field's declared type, so the cast repeats information it already has. That is the whole reason for the warnings. There is no functional defect.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or Kotlin synthetics. That would change how the layouts are accessed and touch far more than cleanup justifies. The receiver stays as written, including the odd this.findViewById for the spinner, so the lookups happen in the same order with the same IDs. Dropping the cast does not change whether a lookup can fail. If the view at an ID has a different type than the field, it still fails at the assignment with a ClassCastException, as before. A missing view still comes back null. Listener wiring, ad loading and the spinner adapter setup are untouched.

One edge case: inference only works where the assignment target has a concrete type. Every target here is a typed field, so that holds. If any of these were used in a chained call, the cast would have to stay. I should check each line's target before deleting.

The same cleanup has to go through the sibling activities for consistency. LuckyBoxActivity, LinkBoxActivity and LinkClickActivity all have the same pattern. Their list loops also cast list elements to LuckyBoxData or LinkBoxData, which is redundant because those getters return typed lists, so those casts can be dropped in the activities as well. No new tests are needed. The check is that the module compiles without the redundant-cast warnings and that each screen still inflates, shows its banners and opens its dialog with working buttons.